The view binding classes look up their child views through `R.ViewIds.*`. The rest of the project references view IDs as `R.id.*`, so these lookups do not line up with the generated resource class. I want every binding to resolve its IDs from `R.id` so the bindings compile and find the right views.

In the bind method, the code runs a labelled `missingId` block. It assigns each view ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can report that ID. In this visit report list binding, `item_name_tv`, `item_shop_name_tv` and `item_time_tv` are all read from `R.ViewIds`. Resource IDs are normally referenced through the `R.id` class, so `R.ViewIds` is probably not what the resource class exposes. The fix is to change the qualifier to `R.id` and keep the field names intact. The lookup order, types and break logic stay the same.

The same prefix shows up in many other bindings, including logistics confirm, sale report header, attendance and team customer detail. They all need the same change, and I will grep for any remaining `R.ViewIds` references. Shared names like `item_name_tv` are fine because each lookup searches only under its own root. The `AutoFitTextView` and `AppCompatTextView` casts still depend on the layouts declaring those classes. A test should inflate each layout and check that binding succeeds with non-null fields.